The names on the item-type and outline-model interfaces no longer describe what the methods do, which makes this code hard to read and easy to misuse. getNodeLayout returns the node's action, not a layout. canView decides whether Delete is offered. isActionable checks whether a child kind is allowed. getRoot returns the canvas, and findNode and getNode return the item type for a kind. getSelectedPath returns the kind order, and getFilter returns the reviewer. The same goes for the model's sizing getters and two canvas fields. Each should carry a name that says what it does, with no change in behaviour.

Right now WrappedNodeType hands almost everything to the type of the node it wraps. It looks that type up with context.findNode(wrapped), then calls getNodeLayout, canView or getView on it. It reaches the canvas through context.getRoot(), forwards commands through canvas.repaintGuard, and gets the review controller from context.getFilter(). ItemBase and the two models, GoalsModel and HelpModel, use the same vocabulary. Almost none of it matches the behaviour. canView in ItemBase returns showDelete. isActionable returns isAllowedType(node.getKind()). getNodeCount is the GoalIcon height plus 4, getVisibleCount is the icon width, and getSelectedIndex returns a minimum button width (7 for goals, 4 for help).

ItemBase already carries a comment saying that delete visibility is the value isChanged compares. That comment only makes up for a misleading name. I could add aliases or more comments, but that would double the interface surface in a small app and leave two names for one thing. So I'm renaming in place across ItemType, OutlineModel, every implementer and every caller. That covers ItemBase, WrappedNodeType, GoalsModel and HelpModel, and probably other item types and canvas code that still need a look. The canvas fields repaintGuard and dragger get names that describe their roles too. In HelpModel, the nodeRenderer field holds a HelpItemType, so it should be named for that.

Collapsing findNode and getNode into one overloaded method, one taking a TreeNode and one taking an int kind, needs care. In GoalsModel and HelpModel the TreeNode version calls the same name with node.getKind(). That resolves to the int overload, not to itself, so it does not recurse. The same holds in WrappedNodeType where oldNode.getKind() is passed. I also need to confirm that no caller passes a null literal or anything else that would make the overload ambiguous. The change is purely a rename: the array returned for the kind order is still the shared static one, and the unmapped-kind path in GoalsModel is untouched.

After the rename, WrappedNodeType's own methods must still line up with the interface. Its prepareMenu and commandAction call its own getNodeAction. Its change check compares canDelete on the new node against the old node's type. refresh sets itself as the command listener on the canvas. If any implementer keeps an old name, the build fails because the interface method is unimplemented, which is the check I want. An old name surviving on a concrete class outside the interface would not be caught this way, though, so I'll search for the old identifiers afterwards.

Tests should show that nothing changes in behaviour. A wrapped node should return the wrapped type's action wrapped in a NodeFilterAdapter. Its delete flag should match the wrapped type's, and its services should be a WrappedNodeView over the wrapped type's services. canDelete on ItemBase should follow showDelete. The kind order should still be the same array instance. GoalsModel should still reuse one reviewer, while HelpModel should still build a new one on every call.